The agent client service can't answer three questions other parts of the new-student module need: which WeChat openId belongs to a given user, which school years exist in the school calendar (each listed once), and the details of a system parameter for a given filter. Callers need these to message students, fill school-year selectors and read configuration values.

Right now AgentClientServiceImpl only carries its earlier methods. There is no way to get a user's openId, the calendar's school years, or a single system parameter through it. I'm putting all three on this service as thin pass-throughs to baseMapper, which matches how the class already works. That means the service interface needs getOpenIdByUserId, getSchoolYears and getParamDetail, and AgentClientMapper, plus its XML, each need getOpenIdByUserId, selectSchoolCalendarList and selectParamList. The SQL in those still needs a look. I'm not pulling in the basedata or system feign clients for this.

The school years come from mapping each SchoolCalendar to getSchoolYear and applying distinct, because the calendar has several rows per year. For the parameter lookup, the caller gets the first match, or a new empty Param when nothing matches, so callers never see null. The openId method, by contrast, returns whatever the mapper gives, which can be null. Tests should check that a repeated school year appears only once, that a null school year would survive distinct as one entry, and that an empty param result gives a blank Param and not an exception.